The place edit part's notification switch matches the tokens feature by the bare number 8. If the generated model package renumbers its features, token changes are silently missed and token layout goes stale. The case should follow the tokens feature's own ID instead.

In HLPlaceEditPart.notifyChanged, the feature ID comes from notification.getFeatureID(ZenronorPackage.class). The switch then keys the token branch on the literal 8. That branch walks getAllPlaceEditParts() so that every place's tokens get re-laid out, because one token change can shift the maximum token count of the whole net. A literal works only as long as HL_PLACE__TOKENS happens to equal 8. If the Ecore model is regenerated with another feature order, token changes fall through to the superclass, or another feature triggers the net-wide relayout. Sibling classes such as the item provider and the tree edit parts are moving the same case to ZenronorPackage.HL_PLACE__TOKENS, so I'll use that constant here and reword the header comment to say "the tokens" rather than "8".

The cases 0 to 2, 5 and 6 stay numeric for now and probably deserve the same treatment later. A test should send a tokens notification and check that every place edit part refreshes its token layout, while an unrelated feature ID still goes to the superclass.